The cache service's deletion API and its broadcast helpers name their parameter `fileName`, yet what callers pass, and what the service puts in the `FROM_URI` extra, is the same remote file URI that `download` and `setCachedFlag` take as `fileUri`. The controller interface has the same mismatch. Readers who see `delete(String fileName)` beside `download(String fileUri, ...)` may think a bare file name is wanted and pass the wrong value. The names should say what the value really is, with no change in behavior, so the API is consistent and harder to misuse.

At present `delete(final String fileName)` in the service checks that `cacheMap` exists and that the argument is non-empty. It asks `cacheMap.isDownloaded(fileName)`, looks up the stored path with `cacheMap.getPath(fileName)`, and then does one of two things. If the file exists, it runs a `FileDeleteTask` whose callback, on success, resets the downloaded flag, sets the status to `DownloadState.READY` and broadcasts DELETED, and otherwise broadcasts an error. If the file is already gone, it resets the flags right away. Apart from the empty check and the broadcasts, every use of the argument is as a key into `cacheMap`, the same key that `download` and `setCachedFlag` take as `fileUri`. So the value is a URI, and the name `fileName` is just wrong.

The same mistake spreads into `broadcastDeleted` and `broadcastDownloaded`. Both take a `fileName` and put it under the extra `com.zalvania.lgukorterbru.extra.FROM_URI`. The extra key already says URI, so the parameter name contradicts the data it carries. In the receiver, the CANCELLED and ERROR branches read `com.zalvania.lgukorterbru.extra.KEY` into a local also called `fileName`. They then pass it to `isDownloading` and remove it from `downloadingUris`. That value is neither a file name nor explicitly a URI in that code. It is whatever key the updater sent, and it is treated as a member of `downloadingUris`.

I want a pure rename. The choice is between `fileUri` and something looser like `key`. For `delete` and the two broadcast helpers, `fileUri` fits. It matches the sibling methods on `AudioCacheController`, and it matches the `FROM_URI` extra those helpers fill. In the receiver I will call the local `key` instead, after the extra it comes from. Calling it `fileUri` there would claim more than the code shows, since all I can say for sure is that it is the updater's key and is compared against `downloadingUris`. The names `downloadingUris` and `isDownloading` suggest it is probably a URI too, but `key` is the honest name.

This only touches parameter and local names, so nothing at runtime changes. Java does not bind callers by parameter name, and the intent action strings and extra keys stay exactly as they are, so receivers in other parts of the app see the same broadcasts. The null and empty checks, the `isDownloading` guard, the removal from `downloadingUris` and its reset to null when empty all keep their meaning. I need to be careful in the anonymous callback inside `delete`. It captures the parameter, so every reference there has to be renamed together or it will not compile. That includes the `broadcastErrorMessage` call built from `R.string.unable_to_delete_file`.

The `AudioCacheController` interface declares `delete(String fileName)`, and it should change to `delete(String fileUri)` so the contract and the implementation agree. Callers do not need edits to compile. Still, I should probably check the call sites to confirm they really pass the URI they gave to `download`. If any pass a bare file name, they have a bug the rename makes visible, and fixing that is separate work. The Javadoc on `delete` talks about outcomes and broadcasts but not the argument's meaning, so it can stay. If other docs say "file name" for this value, they should be updated.

No new test is strictly needed, since behavior is the same, but tests should pin down the contract. Calling `delete` with the URI used for a download should produce a DELETED broadcast whose `FROM_URI` extra equals that same URI and whose `TO_PATH` is the cached path. If the file is already missing, there should be no broadcast, and `cacheMap` should show it as not downloaded with status `READY`. A CANCELLED or ERROR broadcast with a tracked `KEY` should remove it from the downloading set, and one with an untracked key should be ignored.